In the adherence card's time picker, the local Calendar holding the alarm's scheduled time is named `now12`. That suggests the current time in a 12-hour clock, but it actually holds the saved alarm time read as hour-of-day. Rename it so readers don't misread what the picker opens at.

When the picker button is clicked, the handler parses `mCard.scheduledAlarm` into a Date. It loads that Date into a Calendar called `now12` and passes that Calendar's HOUR_OF_DAY and MINUTE to the TimePickerDialog as the starting values. The name misleads twice. The value is not "now", it is the originally scheduled time. It is not 12-hour either, since HOUR_OF_DAY is the 24-hour field and the 12/24 display is decided separately by `DateUtil.is24HourFormat`. The comment above already says the picker opens at the selected time, so the name is the only thing that disagrees.

I'm renaming it to `originalTime`, which pairs with the `originalDate` it is built from. It is a purely local variable used only in these few lines, so nothing else in the file needs to change and behaviour stays identical. No new test is needed beyond confirming the picker still opens at the scheduled hour and minute.